The comment model's accessor names don't match what they hold. getNickname returns the comment text and getAvatar returns the account name. getShareCount holds the comment type, and LikeCount is really the enabled flag. Anyone reading the queries or tests gets the wrong idea of what is stored. The wanted outcome is that the accessors and query properties carry the same names as the stored columns and JSON keys. Stored data and behaviour stay unchanged.

Right now CommentInfoDao.Properties pairs mismatched Java names with the real columns. CommentId maps to "id", Nickname to "content", Avatar to "accountName", LizhiId to "parentId", Type to "sex", LikeCount to "enable", ShareCount to "type" and Timestamp to "createTime". CommentManager follows these names, so it disables rows with setLikeCount(0) and filters queryByParentId on LizhiId and LikeCount. The import test does the same: it checks that getNickname is "second" when that value is the content. Nothing is broken at runtime, but every reader is misled.

I'll rename on the Java side so fields, getters, setters and Property constants follow the column names, such as getId, getAccountName and getEnable. The column strings and Property ordinals stay as they are, so the database schema and the constructor's positional order don't change. Renaming the columns instead would need a schema migration for no gain. CommentInfo declares no serialVersionUID, and its own doc warns that changing the field list breaks deserialization of old instances. I still need to check whether anything persists serialized CommentInfo objects. Every caller of the old accessors has to move too. CommentManager clearly does, and other users probably exist. The doc comments need their wording brought in line. The test should keep pinning the ordering c3, c2, c1 and m2, m1, along with content, accountName, accountId and sex on the parent query, and parentId "a9" and type 3 and 2 on the account query.